The HR contact screen no longer builds against the current HR UI state. It still reads a selector flag and a per-item selected flag that the state and view model no longer provide in that form. The screen should compile again and highlight the right row in selection mode. Its previews and the other callers should also line up with the current state fields and callback names.

Today HrList passes state.showSelector and item.isSelected into HrListItem. HRUiState now has isSelector and tracks the choice as selectedPosition, which the view model resets to 0 after every successful load. So the row's selection has to come from comparing selectedPosition with the itemsIndexed index. I could keep reading the isSelected field that HrItemData still has, but nothing on this path updates it, so highlighting would never follow the view model. Because a load always resets to 0, the first row shows as selected right after loading, whenever the list is not empty. The no-HR failure keeps the old selectedPosition, but it also clears the list, so no row renders selected.

HRScreen uses CenterAlignedTopAppBar, which probably needs the ExperimentalMaterial3Api opt-in, so I am annotating the function. The selector preview has to build HRUiState(isSelector = true). Other callers and previews also need a look. HrListItemContent should use the hrItem, showSelector, onEdit and onDelete names. The older previews should pass state, onBack, onEditClick, onDeleteClick and onAddClick, and drop the loading flag. A test should check that only the row at selectedPosition is marked selected.